When no override is configured, the log uploader sends reports to the vendor's log endpoint over plain http. Uploads should go over https by default, so that they work where cleartext traffic is refused or redirected. The override property must keep working as it does now.

In MicrologUtils the upload URL is built from the system property calvinix.log.url. When that property is unset, it falls back to a hard-coded http address ending in log2.php. The code then appends id, pos (the desc length, or 0) and an email-plus-tag parameter, opens a URLConnection, and writes the log body with setDoOutput(true). The fallback scheme is the only problem. Environments that block cleartext traffic, or servers that only serve https, will probably reject or redirect the POST, and redirects usually drop the body.

The fix is to change the default string to https and leave the override mechanism and query building as they are. A deployment that explicitly sets the property to an http URL keeps that behaviour. Any code that casts the connection should still work, because the https connection class extends the http one, but it deserves a quick look. A test should pin down that, with the property unset, the URL has the https scheme and the same path and query parameters.